The patrol and complaint screens have tests, but those tests check only today and the moment a screen opens. Nothing checks that picking another month fills the day strip with that month's days, or that tapping one of those days opens that day's patrol records. Nothing checks that the complaint figures follow the stored complaints: the waiting badge, the handled and waiting sums on the details screen, and the month's count after a complaint is handled or withdrawn elsewhere. These screens can go stale or stick to today without any test failing, so the tests need to cover both.

Right now the patrol test opens the details for today, checks that the actual count matches the store's zuoyeRecord rows for job 502 today, and sends the call. The complaint test checks this month's row and that the screen shows a month reading "投诉 0 件", opens the details, handles the complaint, and sees "已清理电梯" in the list. Both stop there. Neither touches another month, and neither checks any count again after the data changes.

For the patrol side I'll take the last day of the previous month, which is the first of this month minus one day. That date is the end of a month other than the current one, so it is a good edge. The strip has to rebuild for that month, with one entry per day, and the last entry has to be reachable by scrolling. I pick the month with pickTime on tab1_btn_time, tap the day in tab1_lv_title, open the "车库入口" row, and check that the details screen shows that date. I then check its actual count against the store for that date instead of a fixed number, so the test holds whatever the seed data has for that day. The shared tapDay helper waits until the adapter holds exactly lengthOfMonth items and the number sits under the right weekday. That guards against tapping a stale strip that still shows this month.

For complaints I want the figures to come from the records, not from literals. A small helper counts the department 1 tousu rows with status 0, and that number should match the tv_msg_4 badge before anything is handled. After handling, the waiting count should be 0. tv_sum2 should equal the number of status 1 rows, and tv_sum3 should read "0". Back on the main screen, the ll_4 badge should go hidden. One thing is easy to get wrong here: a handled complaint is still one of the month's complaints. So the month row must still contain the same "投诉 n 件" text, not drop by one. To read that row I take the child of tab3_lv_1_data at the current month's index, which is the month number minus one, and join its texts.

Then I remove the "电梯有垃圾" record straight from the store, standing in for another user's withdrawal. The screen should pick that up when it comes back to the front, which is probably on resume, so I go back once more. After that I wait for the month row to show the recounted figure. I recompute that figure from the store rather than assuming it drops to zero, since other complaints may exist in the month.

What these tests pin down is that the counts follow the store rather than a cached answer: after a handle, after a removal made elsewhere, and for a month other than the current one. If the activities don't reload on return, or the strip keeps today's month, these waits will fail, and that failure is the behaviour I want caught.